The "Rate now" button in the enjoy-app dialog builds its own store intent, with its own flags and its own fallback to a web page, separate from the rate entry in settings. Two copies of the same behaviour can drift apart. Tapping "Rate now" should do exactly what the settings rate entry does, through one shared path. Marking the user as having rated and closing the dialog should stay as they are.

Right now the btnRateNow case in EnjoyAppDialog stores RATE_US as "true" and dismisses. It then parses a market:// details URI for the package name and starts an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If ActivityNotFoundException is thrown, it falls back to the Play web page. Its comment says this mirrors the settings' rate entry, but it is a hand-kept copy. Any change to how rating opens the store has to be made twice. The dialog's copy already uses a plain http fallback and launches the fallback intent without the flags.

I'll have the button go through MainActivity.getInstance().selectDrawerItem with 1603, which probably is the id the settings rate entry dispatches, passing empty strings and true for the other arguments. I still need to confirm that id and the meaning of each argument against MainActivity. With that in place the Intent, Uri and ActivityNotFoundException imports are no longer used. The cost is coupling to the MainActivity singleton. I need to check that getInstance() is non-null whenever this dialog can be shown, or the tap will crash. A test should pin down that RATE_US is still written and the dialog dismissed, and that tapping the button opens the same target as the settings entry.